In the event attendee list adapter, the local variable for the verification badge image is named as if it held the user's sex. It is looked up from the view with id adpater_user_rezheng and only toggled by status. The misleading name makes the badge logic confusing to read and maintain. It should be renamed to reflect verification, with no change in behavior.

In the bind code, `mUserSex` is found by `R.id.adpater_user_rezheng`. It becomes VISIBLE when `userInfo.getStatus()` is non-empty and equals "2" or "99", and GONE otherwise. Nothing about it involves sex. The sex only feeds into the age image, which the following comment describes. So the name suggests a link between the badge and sex, or the age image, that does not exist. That is easy to misread next to `mUserAge`.

I'm renaming the local to `mUserRenzhen` so it matches the "rezheng" view id and what the badge actually means. I'm leaving the misspelled layout id `adpater_user_rezheng` alone, because changing it would mean touching the layout XML and any other references I haven't checked. The variable is local, so the rename only needs to cover its declaration and the two `setVisibility` calls. Behavior is unchanged, so no new test is needed.